In QuestionSchemeRef, the load, update and insert paths each open a PreparedStatement and close it only by an explicit call at the end of the happy path. If setting the parameter, executing the query or update, or reading results throws an SQLException, that close call never runs. The statement, and any result set it produced, stays open until garbage collection. Under repeated failures this can leak database resources. I want every statement these methods open to be released reliably, whether the operation succeeds or fails. Behaviour on success and existing error handling should stay as they are.

Right now each of the three database operations builds this.sql and calls connection.prepareStatement. The insert and update paths pass Statement.RETURN_GENERATED_KEYS. Each then sets the element name as parameter 1, stores the statement in this.stmt, and runs executeQuery or executeUpdate. Only at the end does it call this.stmt.close(). Any SQLException thrown before that point jumps to the surrounding catch, and the statement is never closed. The load path relies on a comment noting that closing the statement also closes its result set, so the same gap leaves this.rsltst open as well.

The smallest fix that matches the existing structure is to open each PreparedStatement in a try-with-resources block. The block should close after the existing this.stmt.close() call, inside the outer try, so the current catch (SQLException ex) handlers still receive exceptions unchanged. A finally block that closes this.stmt by hand would also work. It would need null checks and its own exception handling, which is more code for the same result. I keep the explicit close calls. Closing a JDBC statement twice is specified as a no-op, so the automatic close afterwards is harmless. Keeping them also avoids touching the surrounding logic, such as the rows check that sets storeStatus to false and the generated-key handling in the insert path. Note that this.stmt and this.rsltst still hold references to closed objects afterwards, same as today. Any caller reading them later already had to cope with that.

A test should make the statement's execute call or parameter setting throw an SQLException through a mock connection. It should then check that close() is still called on the PreparedStatement in each of the three paths. A second check should confirm that on success, storeStatus, the generated key and the loaded fields come out exactly as before.